The view lookups in the time picker popup's TimeItemHolder, and in the plan dialog's findViews, still wrap every findViewById call in an explicit cast. These casts are redundant and clutter the code. Remove them and keep the behavior exactly the same.

Today TimeItemHolder's constructor casts each of the seven views it looks up in the row, plan_time_item_1 through plan_time_item_7, to TextView. PlanDialog.findViews does the same for its RecyclerView, PlanPreview, LinearLayout, CheckBox, ImageView, TextView and MyTextRollView fields. The casts exist because findViewById used to return a plain View. It is probably generic over the View subtype now, so the assignment target's declared type lets the compiler infer it and the casts add nothing. I am dropping them rather than switching to view binding or another lookup style, because the goal is only to remove noise without touching behavior.

I should still check that the compile SDK is new enough for the generic signature, or the build will fail. A cast to the wrong type would still fail at runtime either way, so nothing changes there. No new test is needed. The existing screens should build and inflate as before.